Opening a request's details works through two near-identical helpers. BaseFragment has one, and FragmentPending keeps its own copy under a different name. The Pending, Approved and Rejected tabs should all open details the same way, so that closing the details reliably refreshes the lists.

Today BaseFragment offers goToDetailActivity(position, isFrom). It starts DetailsActivity for a result with the row position and the source tab name, under AppConstants.ACTIVITY_DETAIL_RESULT. FragmentPending defines goToDetailActivityResult, which does exactly the same thing, and FragmentApproved and FragmentRejected call the base version. The two helpers can drift apart, and anyone reading the tabs has to check that both build the same Intent extras and use the same request code.

I'll keep a single helper in BaseFragment, named goToDetailActivityResult, with the same final int position and is_from_fragment parameters as the Pending copy. Because it keeps that name, FragmentPending's calls still resolve to the inherited method once its own copy and its unused Intent and DetailsActivity imports go. Approved and Rejected switch to the new name with their "Approved" and "Rejected" tags. The extras "current_position" and "is_from_fragment" and the request code stay as they are. That matters because DetailsActivity and the result handling probably rely on them, which still needs a look. A test should check that each tab starts DetailsActivity with the right position and tab string under ACTIVITY_DETAIL_RESULT.